The satellite image screen misbehaves in three ways. The infrared polar product saves into the wrong directory. Downloads are only tried when the device is offline, rather than when a network is available. Listing the image folder crashes when that folder is missing or cannot be read. Each satellite product should go into its own folder, should refresh when online, and should show an empty list instead of crashing.

In the radio-button switch, the infraPolairRadio branch sets file to "SAT24_INFRAPOLAIR" but takes its path from sia250RpDir. That is the directory of an unrelated product, so infrared images land in the wrong place and get listed with the wrong set. AppSettings should expose a satInfraDir, and I point the path at it. Whether that directory is created at startup still needs a check in AppSettings. The download guard calls FileUtils.isOfflineNetwork, and the name says the opposite of what the code needs here. The new FileUtils provides isNetworkAvailable, so I gate the download on that.

The last loop iterates new File(path).listFiles() directly. That call returns null when the directory does not exist or cannot be read, which throws a NullPointerException on the worker thread. I keep the array in a local and skip the loop when it is null, so satellites stays an empty list. This is the same pattern MeteoFranceData.refresh uses. A test should check three things: picking the infrared radio reads and writes satInfraDir, a missing directory gives an empty list with no exception, and no download is attempted while offline.